MSBeacon objects built through the Context constructor get a beacon key with a lowercase UUID, while the plain constructor upper-cases it. The same physical beacon can therefore end up with two different keys depending on how it was created, which breaks key comparisons and lookups. Separately, a beacon passed through a Parcel loses its iBeacon-enabled and Eddystone-enabled flags, so the copy always reports both as false. Keys should be consistent across constructors, and both flags should survive parcelling in MSBeacon and MBeacon alike.

Right now the Context constructor builds mBeaconKey from beaconUUID.toString() as it is, which gives lowercase hex. The other constructor applies toUpperCase() to the UUID part, and its comment even points out that difference. Anything that compares keys, or uses them as map keys, sees "abc…:100:7" and "ABC…:100:7" as different beacons. I'll settle on upper case in the Context constructor too. The alternative of lower-casing the plain constructor would change every key that code already produces, and probably keys that are stored or compared elsewhere. I'll update both comments so they describe the shared rule. I also note that the database lookup that follows is still dereferenced without a null check. That is outside this fix.

The parcel issue is that neither writeToParcel nor the Parcel constructor handles isIBeaconEnabled or isEddystoneEnabled. A beacon read back from a parcel therefore comes out with both flags false. Order is strict, since each read must mirror a write one-for-one. I'll add the two flags as single bytes at the very end, after organization, so no existing field moves. In MSBeacon the order is iBeacon then Eddystone. MBeacon gets the same treatment with its own order, Eddystone then iBeacon, matched between its write and read. Its doc comment currently says the flags are dropped, so that sentence goes. MBeacon's equals compares only the key, so I'll add a hashCode built from mBeaconKey alone, null-safe, to keep it consistent with equals when it is used in hash-based collections.

Tests should check that a Context-built MSBeacon and a plain-built one with the same UUID, major and minor end up with identical keys. They should also round-trip each class through a Parcel with the flags set to different true/false combinations and confirm both flags, and the last earlier field, organization, survive intact.